When the home screen closes after the user has opened the help, it appears to stay registered as an accelerometer listener. The app keeps receiving sensor events for a screen that no longer exists, which wastes battery and holds on to a dead activity. Whichever way the home screen is left, including after the help has been opened, it should stop listening to the accelerometer by the time it is destroyed. A test should guard this.

HomeActivity registers itself with the SensorManager as an accelerometer listener while it is set up, and the test asserts that right after setup. It seems that opening the help view takes a path where the unregistration that normally happens as the screen ends is skipped or undone. Probably the help click replaces the registration or sets some state that the teardown code then trusts. The home screen then stays on SensorManager's listener list after destroy. That needs a look in the activity's lifecycle methods and the help view's click handler. The likely fix is to unregister unconditionally on the way out, not only on the path that assumes the help is closed.

For the test I use Robolectric. A bare SensorManager has no accelerometer, so I build the controller first, get the sensor service from the not-yet-created activity, and add a ShadowSensor of TYPE_ACCELEROMETER before calling setup. I check hasListener(home) right after setup, so the test cannot pass just because no registration ever took place. Then I click help_view, run pause, stop and destroy, and assert that home is no longer a listener. The whole lifecycle is worth driving because the bug is about which teardown step forgets the sensor. This sits with other cleanup work in the flight and device tests, where sockets and threads are released as screens are left.